On the insurance purchase success page, tapping 返回 (back to my insurance) crashes when the page was restored after the app process died, because the purchase page that opened it no longer exists. The button should still close the success page instead of crashing.

BuyInsureSuccessActivity keeps the page that opened it in a static field, preActivity. The back_to_myinsure handler calls preActivity.finish() and then finish(), so the purchase page closes first. A static field does not survive process death. When Android recreates the success page from its saved intent, preActivity is null, and the tap throws before finish() is reached. The simplest fix is to guard the call: finish the opener only if it is there, and always finish this page. Reworking the navigation so it does not rely on a static reference would be a larger change than this needs. While working on activity teardown, I am also having BaseActivity_r dismiss and drop its loading dialog in onDestroy, so a destroyed activity no longer holds a showing dialog.

In DriverServicesTest, after the existing purchase flow reaches the success page, the test should mimic the restore. It uses reflection to set the static preActivity to null. It then builds a fresh BuyInsureSuccessActivity from the same success intent, clicks back_to_myinsure, and asserts that the activity is finishing. The rest of the flow then continues as before.